The parameter names in the ReviewManager interface are confusing. In GetEvents and GetEventsOnly the resolver is called fgetReviewDataAdminResolver and the flag is boolGetOlder. In getOlderEvents the factory is called getResourceResolverFactory, which reads like a getter method. These names should say plainly what each argument is. Implementers and callers read the interface to learn the contract, so unclear names there cost them time.

ReviewManager declares GetEvents(publishedTopicPath, topicId, boolGetOlder, fgetReviewDataAdminResolver) and GetEventsOnly(filePath, topicId, lastEventsIndex, fgetReviewDataAdminResolver). It also declares getOlderEvents(state, getResourceResolverFactory, topicPath). The "fget…" prefix is unclear and does not describe the argument. "boolGetOlder" repeats the type in the name, and "getResourceResolverFactory" looks like a method. I am renaming them to older, adminResolver and resourceResolverFactory. The resolver name follows the admin wording already in the old name.

Java does not carry interface parameter names into overriding methods. So this changes no signature, no types, no order and no checked exceptions, and callers and implementers still compile. Implementing classes may still use the old names. They are worth a look for consistency, but nothing forces a change there. The same cleanup is going into other interfaces and purge services at the same time. There is no behaviour to test: the existing review tests should pass unchanged, and a compile of implementers and callers confirms nothing else broke. The Javadoc on these methods mentions no parameter names, so it stays as it is.